The home book adapter does not build against the real libraries it depends on. Its load-more support is declared through an interface with an unclear name, `IL1Iii_2`, and its cover loading uses a `SimpleTarget` from a `target` package rather than one of Glide's targets. The adapter should compile against BaseRecyclerViewAdapterHelper's load-more module and Glide's own target types. Paging and the blurred cover behaviour must stay exactly as they are.

`HomeBookAdapter` extends `BaseQuickAdapter<GuessLikeNovelsResp, BaseViewHolder>` and also implements an interface imported as `com.chad.library.adapter.base.module.IL1Iii_2`. That package is where the library keeps `LoadMoreModule`, which the load-more paging needs, so I implement `LoadMoreModule` by name. The cover code first empties `iv_cover` so a recycled page does not show the last book. It then loads `item.photo` into an anonymous `SimpleTarget<Drawable>` whose `onLoadCleared` sets the bitmap to null. The related screens are moving to Glide's `RequestBuilder` and its target classes. I choose `CustomTarget` over Glide's `SimpleTarget` because `SimpleTarget` is deprecated. `CustomTarget` also makes `onLoadCleared` mandatory, and this target already overrides it. `NovelDetailActivity` and `TaskCenterFragment` make the same choice.

The `transition.Transition` import stays for now. For the `onResourceReady` override to match `CustomTarget`, it probably has to be Glide's `com.bumptech.glide.request.transition.Transition`, so that import and signature still need a look. `CustomTarget` loads at the original size by default, which I expect matches the old target, but I'll confirm the blur still looks right. A test should check three things. The adapter compiles. Scrolling to the end still triggers load-more. A rebound holder shows an empty cover before the new blurred image arrives, and clearing the load nulls the image.